When the user swipes the app away while the radio plays, the foreground service hands the event to a listener typed as `callback.CornerHelper`. That name says nothing about the job, and the contract is hard to find and to implement. The listener type should clearly describe the task-removed callback. Other code also needs to start the service with its logo, channel name and other extras, which it cannot do today.

Right now `RadioForegroundService` stores a static `taskRemoveListener` of type `CornerHelper`, set through `setOnTaskRemove`. In `onTaskRemoved` it calls `onTaskRemoved()` on that listener after calling super. The comment says the listener is static and outlives the service until it is replaced or cleared with null. So the hook already works; the problem is the type behind it. `CornerHelper` in `callback` does not describe a task-removal contract. I am replacing it with a small Java interface, `q1.TaskRemoveListener`, which has a single `onTaskRemove()` method. I am keeping the field, the setter and the null-clearing behaviour as they are, and changing only the type and the method the service calls. Rewriting the field's lifecycle would be a separate concern.

Every caller of `setOnTaskRemove` and every implementor of the old type has to move to the new interface and method name. I still need to check where those callers are. I am also making `startWithExtras` non-private so other code can start the service with a logo URL, channel name and the other extras. A test should confirm that `onTaskRemoved` invokes `onTaskRemove()` once when a listener is set, and does nothing when the listener has been cleared to null.